When a future day is picked and the time is in the evening, for example 11:30 pm, scrolling the hour wheel from 11 to 12 should cross midnight to 12 am, but the am/pm wheel does not follow. The time that reaches the form is then wrong.

Today `mIsAm` starts false and nothing keeps it in step with the am/pm wheel. When the view is built, `mAMPMPicker` gets 0 or 1 from the current time, but the flag stays false. When the user turns that wheel, `onValueChange` may call `updateElapsedAmPmControl` for today, and the flag still is not touched. `updateAmPmControl` then sets the wheel from the flag, index 1 when `mIsAm` is true. The hour handling probably flips `mIsAm` when the hour crosses 11 and 12. Starting from 11 pm, that flip turns false into true, which keeps "pm", so the result is 12:31 pm instead of 00:31.

I keep the field rather than reading the wheel inside `updateAmPmControl`, because the hour logic probably depends on it. I sync it in two places. The first is right after the initial picker value is set. The second is at the end of the am/pm case, after any reset for today, so it records the value that was finally chosen. The name is odd, since true means pm, so I compare with `Calendar.PM` and update the comment. A test should open at 23:30, move to tomorrow, turn the hour to 12, and expect "00:31:00".